The composable lambda class in app.ui.actions is written against short, meaningless names for the Compose runtime. The composer type, the two-argument function interface, the mutable state holder, the changed-flags helper and every composer call (w, P, G, x, I, X, r, Y, S) are unclear one- or two-letter names. Nobody can tell at a glance whether a branch skips, remembers, or opens or closes a group. I want the class, and the sibling lambda classes built the same way, to use the real Compose runtime and Kotlin function names. Behaviour must stay exactly the same.

ScreenStateComposable implements a two-argument invoke and switches on kind. Kind 0 renders ScreenHost.ScreenContent for a ButtonsViewModel. Kind 1 renders the subscription banner from the plans uiState. Kind 2 calls SupportViewModel.Content. Every other kind builds the PhotosFragment screen: a remembered dialog holder, a remembered host state, a collect effect, and a nested chain of groups for whichever dialog is current. All of it goes through p1.o_2 and single-letter methods. That makes the remember-or-create patterns and the group pairing hard to check. The same is true of DialogContentLambda, ToolbarContent and ProfileSheetContent, so they all move to the same vocabulary together.

The mapping is mechanical. p1.o_2 becomes Composer, and its empty sentinel becomes Composer.Companion.getEmpty(). en.n_2 becomes kotlin's Function2, including the cast on the remembered effect passed to p1.r0_2.e. p1.d2_2 becomes MutableState, and p1.g3_2.a(1) becomes ChangedFlags.update(1). G and x become rememberedValue and updateRememberedValue. I and X become changedInstance and changed, and r becomes consume. Y and S become startReplaceGroup and endReplaceGroup, and P becomes skipToGroupEnd. Helpers whose purpose I cannot pin down with confidence keep their current names for now, such as q6.b_2.c, cj.c_2.i, z6.f_2.a, l0.a1_2.a, m1.x2_2 and i3.t0_2.b_5. Guessing a name there would be worse than leaving it unclear.

The one place that is more than a rename is the skip guard. Today it calls composer.w(flags & 1, (flags & 3) != 2) and skips when that returns false. I am writing it directly in terms of the public API: the body runs when (flags & 3) != 2 or the composer is not skipping. Otherwise skipToGroupEnd is called and Unit is returned. This drops the low-bit argument that w received, so I should double-check that the two forms agree for every flag value the callers pass. Kinds 0 and 2 never read the flags and always pass ChangedFlags.update(1) onward, and that stays as it is.

The group structure in the default branch must keep balancing after the rename. When the dialog value is null, one replace group is opened. Otherwise the branch opens a group and then a nested one for each case: the DialogData2 info dialog, the text-input appeal dialog, the upload warning dialog, or a fallback group for any other type. Each inner group is closed on its own path, and a single endReplaceGroup at the end closes the outer group on every path. The group keys must stay exactly as they are. Some comments still say S(), P() and w, which will read oddly next to the new names and probably deserve a follow-up pass.

Remember semantics must not change either. The plans dispatch reference is rebuilt only on a changed view model instance. The collect coroutine is keyed on the fragment, the paging items and listState, while mutableState and hostState are not compared. The appeal callback is keyed on the dialog value, and the dismiss callback is built once.

For tests, compilation against the real runtime is the first check. Beyond that, a composition test should pin down a few things. A skipping recomposition with flags whose low two bits equal 2 must draw nothing. The photos screen must show no dialog when the holder is null and the correct dialog for each variant. Recomposing with an unchanged fragment and paging items must not relaunch the collect effect, and the group stack must stay balanced across dialog transitions.